When an admin opens a colleague's details in the contacts (for example an admin member with a WeChat ID and QQ number), goes back, and then picks 新建员工 from the top-right menu, the new-staff form is not clean: it can carry over that colleague's WeChat and QQ, and the new employee may inherit the colleague's admin role. The form should open blank, and saving should add an ordinary member.

The contact flow probably keeps one staff object or one set of form fields around after a colleague has been viewed. The view page and the new-staff page seem to share that state, so 新建员工 starts from the last person shown instead of an empty record. That would explain both symptoms together: the WeChat and QQ fields prefilled with the colleague's values, and the role copied over so the saved employee is an admin. I still need to find exactly where that state lives. I want the create path to build a fresh record every time, and not clear only the two visible fields. Clearing just those fields would leave the role, and any other hidden attribute, leaking through.

The regression test in ContactStaffEditorTest has to reproduce the real path. Seed data, give member a wx of "lisi_wx", a qq of "10002" and ROLE_ADMIN, and open contacts as admin. Tap through 示例企业, 研发 and 李四, and confirm "lisi_wx" appears on screen. Press back, then open 新建员工. Assert that input_wx_number and input_qq_number are empty. Then fill in a name and the phone 13800000009, save, look the user up by that phone, and assert the new staff is ROLE_MEMBER. Checking the role catches the hidden carry-over that the empty fields cannot show.